The ticket list request class calls helpers with unreadable names: `l_2.g`, `l_2.b` and `j.d0`. You can only work out what they do by guessing from the arguments. `j.d0` decides whether the title and ticket number filters count as set, so this matters.

I want these calls to use the plainly named Kotlin runtime and string utilities for parameter null checks, null-safe equality and blank-string tests. The request should behave exactly as it does now. The sibling ticket classes use the same helpers and need the same treatment.

`TicketItemsRequest` relies on three opaque helpers. The constructor and the copy-style method both pass searchStatus, searchStatusReason, sortField and sortType to `l_2.g` along with the parameter's name, which reads like a non-null parameter guard. `equals` compares searchTitle, productId and searchTicketNumber through `l_2.b`. The enum fields are compared by reference. The filter check uses `j.d0` on the title and the ticket number. It reports no filter only when the title is null or `j.d0` holds for it, productId is null, status is ALL, the reason is All, and the ticket number is null or `j.d0` holds for it.

The problem is readability, not behaviour. Nobody reviewing the filter check can tell whether `j.d0` means empty or blank. That difference decides whether a whitespace-only title counts as a filter. The usage strongly suggests the standard Kotlin operations: a null-parameter check carrying the parameter name, null-safe `areEqual`, and `isBlank`. So I map `l_2.g` to `Intrinsics.checkNotNullParameter`, `l_2.b` to `Intrinsics.areEqual`, and `j.d0` to `StringsKt.isBlank`. The imports change to match.

One alternative is to write the Java by hand: `Objects.equals`, an explicit null throw, and `trim().isEmpty()`. I prefer the Kotlin runtime calls. They keep the exact semantics the rest of the code already depends on, including the exception raised on a null parameter and `isBlank`'s view of whitespace. A hand-written version could drift, for example `trim()` treats Unicode whitespace differently. Keeping a one-to-one replacement also keeps the change mechanical and easy to review, and I leave the control flow and the enum reference comparisons untouched.

A few edge cases deserve care. `areEqual` must keep treating two nulls as equal, so requests with no title or ticket number still compare equal. With `isBlank`, a title of spaces stays "unset", and the filter check then falls through to the ticket-number test. The copy-style method always carries over currentPageNumber, and its null checks run on the already-masked values rather than the raw arguments. Only the helper names change there, so both of those points hold.

The same helpers appear across the package, so the rest has to follow for consistency. That means the `TicketItem` constructor and `equals`, `TicketDetail`'s constructor and field-by-field `equals`, and `TicketRequest`'s ticketId check and equality. `UiActionFunction` also swaps its unit value for `Unit.INSTANCE`. Its local variable is still declared with the old `q_2` type, so that file still needs a look to make sure it compiles. I should also search the project for any remaining uses of `l_2`, `j.d0` and the old unit reference.

Tests should pin down the behaviour that the renaming must not shift:
- Passing null for any of the four enum parameters throws, naming the parameter.
- Two requests with null titles and ticket numbers are equal.
- Requests differing only in productId are not equal.
- The filter check returns false for default values and for whitespace-only title and ticket number.
- It returns true when any single filter is set, including a non-blank ticket number with everything else default.